On the home screen, every time a new home response arrives (on refresh, reconnect and similar), the coupon and bulletin sections register a fresh observer on a newly obtained LiveData. The earlier observers stay attached to the fragment. Over time the sections redraw several times per change, and some of those redraws use stale section data from an older response. Each of these sections should have exactly one live observer, tied to the latest home response.

At present, observeHomeCouponsChanges calls viewModel.getHomeCoupons with the flattened coupon items and observes the result with the fragment as owner. observeHomeBulletinChanges does the same with viewModel.fetchAllReadBulletinsIds. Both run once per home response, and the getters probably hand back a new LiveData each time. Observers tied to the fragment only go away when it is destroyed, so they pile up. Each lambda also captures the couponSections or bulletinsData of the response that created it, and it calls updateBulletinSection or refreshes the adapter with that captured, possibly outdated data. Older observers can therefore overwrite newer state.

My fix is to keep a reference to the most recently observed LiveData for each section. I store it in nullable LiveData<*> fields so the element type does not matter, and I call removeObservers(this) on that reference before subscribing to the new one. Removing by owner on that specific LiveData drops only our own subscriptions without touching anything else. Caching a single LiveData and swapping its input would need changes in the view model, which I want to avoid. On the first call the fields are null, so nothing is removed. Tests should trigger two home responses in a row, push one coupon or read-bulletin change, and check that the section updates exactly once, using the second response's data.